Printing to a USB printer can fail with "USB permission was not granted." even after the user approves the permission dialog. This happens on recent Android versions. Approving the dialog should let the print go through, even if the system's answer doesn't say the permission was granted.

Right now the permission request hands UsbManager.requestPermission a PendingIntent built with FLAG_IMMUTABLE around an implicit Intent(USB_PERMISSION_ACTION). Because it is immutable, the system cannot fill in EXTRA_PERMISSION_GRANTED. The receiver then sees no grant, `granted` stays false, and after the latch wait we throw even though the user said yes. I'll make the intent mutable so the extra can be added. Android 14 requires a mutable PendingIntent to be explicit, so I'll scope it with setPackage(context.packageName).

As a second safeguard, the final check will also ask manager.hasPermission(device). That way an answer without the extra, or a latch timeout, doesn't fail the call when the permission is actually held. The tests currently send a plain broadcast, so they never exercise the PendingIntent. They need a UsbManager shadow that captures the PendingIntent and sends it. The tests should pin down two cases: a normal grant, and an answer Intent with no extra after the permission is held, which should still print.